The click handler for the player screen's controls (picture-in-picture, fullscreen toggle, related channels, back, track settings) is hard to follow and maintain. It calls player and list APIs through unclear short method names and keeps unused locals. It also spreads simple dismiss and callback logic over small one-purpose helper classes, so you cannot see in one place what happens when the related dialog closes. Rewrite it in readable terms against the standard media3 and RecyclerView APIs, with each behaviour visible inline. Every button must keep doing exactly what it does today.

The listener switches on `kind`. Case 0 enters picture-in-picture when it is allowed. Case 1 sets the requested orientation: 7 (sensor portrait) when fullscreen is requested, otherwise `i`. Case 2 opens the related-channels dialog. Case 3 delegates to `handleBackPress`. The default case opens a track dialog. Every case begins by reading `PlayerActivity.bindingProperties` into a `MainTab[]` local that is never used, so those reads can go without changing behaviour. The PiP, orientation and back branches otherwise stay as they are.

Case 2 is where most of the noise sits. The player view's controller is hidden and disabled through `c()` and `setUseController(false)`. The grid's span count is set through `r1`, and decorations are added and removed through `i` and `d0`. The close button and the dismiss listener use `DialogDismissListener` and `ActivityDismissListener`, both built with a kind of 0. I want to call the real methods instead: `hideController`, `setSpanCount`, `addItemDecoration` and `removeItemDecorationAt`. The logic must stay exactly the same. An event adapter gets 3 columns plus a `GridSpacingDecoration`. Any other adapter gets `i` columns, and only the most recent decoration is removed, and only when the count is above zero. That guard matters because the same layout may be reused without any decoration.

For the dialog callbacks I am replacing the helper classes with lambdas, so the dismiss behaviour is readable where it matters. The close button just calls `dialog.dismiss()`. On dismiss, the activity's open-dialog handle is cleared and `playerView.setUseController(true)` brings the controls back. Before I drop `ActivityDismissListener`, I need to read its body and confirm it did exactly these two things and nothing more. If it did anything else, that has to go into the lambda too. I also need to check whether other code still uses these helper classes before deleting any of them. The field that holds the dialog's `TaskInvoker(1, …)` is currently called `playerHelper`, which says nothing about its purpose. In `BasePlayerActivity` I am renaming it to `activeDialog` and documenting that it closes the related dialog while it is open. Every other reader of the old name has to be updated with it.

In the default case, the controller's `player` is typed as `PlayerHandle`. I am typing it as media3's `Player`, which needs `CricfyPlayerManager.player` to actually be declared that way; that still needs a check. `TrackDialogCallback(playerActivity, 0)` becomes an inline callback that calls `setFullscreen(isFullscreenRequested())`, so closing the track dialog re-hides the system bars in fullscreen. `TrackDialogBuilder` probably takes a Kotlin function type, so the lambda returns `Unit.INSTANCE` and the class imports `kotlin.Unit`. I should confirm the constructor's parameter type and that the old callback did nothing beyond restoring fullscreen. The null check on the player stays in place, so a click with no player is still ignored.

I prefer lambdas over keeping helper classes renamed more clearly. Each one holds a single line or two of logic with no reuse, and the kind-switching pattern makes it hard to know which branch runs. One consequence to keep in mind: the dismiss lambda captures `playerView` from the click, which is the same view the activity returns from `getPlayerView`.

For testing, clicking the related button should leave the controller hidden and disabled while the dialog is showing. Both the close button and a back dismiss should re-enable the controller and clear the open-dialog field. Opening the dialog with an event adapter and then with a non-event adapter should give 3 and then `i` columns, with exactly one spacing decoration added the first time and none removed the second, since each opening inflates a fresh list. With no decoration present, nothing should be removed. Closing the track dialog in landscape should leave the app in fullscreen, and pressing settings with a null player should do nothing.